Repository calls such as profileRepository.changePassword still get checked against the project's own RequestResult Success/Failure type. The codebase is standardising on Arrow's Either for call outcomes. The set-password submit flow should follow suit, with its success dialog and link-expired behaviour left unchanged.

Right now setPasswordSubmit runs changePassword(null, newPassword, false) inside withContext. It then shows SetPasswordScreenLogic.SuccessDialog when the result is RequestResult.Success and LinkExpired when it is RequestResult.Failure. The repository functions are moving to Either, so those RequestResult type checks will no longer match. I'll switch them to Either.Right and Either.Left and import arrow.core.Either. Because the error is never read here, no `.error`-to-`.value` rename is needed, unlike in the join-chat and hide-branch call sites. I'm keeping the two separate `if` checks rather than folding them into an exhaustive `when`. That keeps the change mechanical, even though with Either the "neither" case can no longer happen and the comment about it becomes stale.

The same swap has to land at every RequestResult consumer: chat, chat profile, chat sections, tags, branches, QR login, logout and the XSRF refresh use case. I probably still need to check that RequestResult's remaining references are gone. A test should pin that a Right result yields SuccessDialog and any Left yields LinkExpired.